The application's dependency component no longer matches the rest of the codebase. Several networking, auth, logging and preference classes it wires up now live under different names and packages. The data-store holder's fields were also renamed, and the shared stores now use the AndroidX DataStore type instead of the old key-value store type. Because of this, the component and the Firebase messaging service injector no longer line up with the types they construct. The goal is for the app to build again with the same object graph and behaviour as before: same interceptors, converters, stores and preference wiring, in the same order.

The component builds the object graph in one large switch of provider cases. Case 1 hands a `SessionManager` to `Re21LanguageHelper`. Case 4 reads `DataStores.preferencesDelegate` and `DataStores.delegatedProperties`, then pulls four `KeyValueStore` instances out of named delegates using property slots 1 to 4. The Retrofit case registers a Gson converter and then an `ApiCallAdapterFactory`. The OkHttp case builds a `ConnectivityInterceptor` and an `AuthHeaderInterceptor`. Case 11 wraps the app `Logger` in an `HttpLogger`, and the Gson case installs a `FieldExclusionStrategy`. The `sessionManager()` method returns a new `SessionManager` on every call.

All of these types have been renamed or moved elsewhere, so every reference here is stale. The interceptors now live in `app.auth` and `network`. The call adapter and exclusion strategy now live in `app.net`. The preference delegate is `prefs.DataStoreManager`. The session class is `app.preferences.Preferences`. The holder's fields are now `dataStoreManager`, `storeDelegates`, `userPrefsStore`, `tokenPrefsStore`, `onboardingSurveyPrefsStore` and `onboardingSurveyUserAnswerPrefsStore`. The stores themselves are `androidx.datastore.core.DataStore`. I want a mechanical rename that keeps the wiring identical, not a redesign.

One option is to keep thin aliases under the old names so this file barely changes. I'd rather not, because that leaves two names for every concept and hides which type is real. I also keep the public method name `sessionManager()` even though it now returns `Preferences`. Renaming it would ripple into every injector that calls it. The Firebase messaging injector is one such caller. It now assigns `appModule.sessionManager()` to the service's `preferences` field instead of `provideCacheHelper()`, probably because that field's type is now `Preferences`. That call site still needs a look to confirm nothing else relied on the old helper. Local variable names like `fooSessionManager` can stay as they are; they are cosmetic.

The main thing to get right is order. The comments in case 4 say slot 0 belongs to the preference store and slots 1 to 4 pair with the four delegates in a fixed order. They also say the constructor takes preferences, general data, tokens, survey entities and survey answers, and that a swap still compiles because all five share one type. So I map `dataStoreDelegate` to `userPrefsStore`, `tokenStoreDelegate` to `tokenPrefsStore`, and the two onboarding delegates to their survey and answer counterparts, keeping the same index next to each. The casts to `DataStore` are raw, just as the `KeyValueStore` casts were, so a wrong pairing would only show up at runtime. The Gson converter must still be added before the call adapter, and the interceptor construction arguments stay `(context)` and `(tokenStore, languageHelper)`.

Other code also has to move with these renames. Anything injecting `SessionManager` or the old interceptor types needs updating, including `OnboardingStore`, `NotificationIdGenerator` and `Re21LanguageHelper`, which now receive `Preferences`. The `DataStorePreferenceStorage` constructor probably needs to accept `DataStore` parameters, and that still needs checking. The doc comment on `sessionManager()` still says SessionManager, which is harmless but slightly misleading.

The app compiling is the first check, but it is not enough. A test should build the preference storage through the component, write to each store, and confirm that token data ends up in the token store and survey answers in the answer store, which pins down the slot pairing. It should also check that serialization still honours the exclusion strategy, and that the OkHttp client still carries the internet-check and access-token interceptors. Finally, it should confirm that the Firebase messaging service receives a non-null `Preferences` instance after injection.